In ImageQueryLoader, the MediaQueryHelper object is called a "cache" everywhere: in the parameter names of the query methods and in the private accessor that fetches the shared instance. It is not a cache. It builds projections, date columns and queries against MediaStore. The misleading name makes readers think results are stored or reused, which hides what the code actually does and invites wrong assumptions when someone changes the query paths. The names should describe the helper's real role. The loader's behaviour must stay exactly as it is.

Right now `queryWithFallback`, `queryByMode` and `queryByBucket` each take a `MediaQueryHelper` parameter named `cache`. A private `getCache()` returns `MediaQueryHelper.getInstance()`. That accessor is used to get the image projection in the fallback query and in both branches of `queryByBucket`, and to get the date-taken column in `buildBucketSelection`. The parameter itself is used for `queryByDisplayNameInContext` when the "key_application_mode" preference equals 1, and for `queryDefault` when `bucketId` is null. Nothing about this object caches anything. The name is just wrong, and wrong in a way that suggests behaviour that isn't there.

My plan is a pure rename. The parameters become `queryHelper`, and the accessor becomes `getQueryHelper()`, which matches the type name. I could drop the accessor and call `MediaQueryHelper.getInstance()` directly, or always use the passed parameter instead of the accessor. I prefer to keep the existing structure. Swapping the accessor for the parameter could change which instance gets used if a caller ever passes something other than the singleton. That would be a behavioural change, and it doesn't belong in a naming cleanup. So every call site that used the accessor keeps using the accessor, and every site that used the parameter keeps using the parameter.

Because `getCache()` is private, I only need to update references inside this class. Callers of the private query methods also live here, and parameter names don't affect them anyway. I should grep the class for any remaining `getCache` or `cache.` references, so the build doesn't break and no stale naming is left behind. The comments in these methods don't mention "cache", so there is probably no documentation to fix.

This is a refactor, so testing is about preserving behaviour, and I need to be careful not to change anything else. Cases worth pinning down:
- Mode 1 queries by display name with argument 2 and `defaultUri.toString()`.
- Any other mode with `bucketId` "all" queries the external images URI with no selection.
- A non-"all" bucket uses `buildBucketSelection()` with the bucket id as the argument.
- An empty `bucketId` selects on the date-taken column.
- A null `bucketId` falls to `queryDefault`.
- When the first cursor has zero rows, it is closed and the plain projection query on `uri` is returned.

A quick check of those paths, with the same cursors returned as before, is enough.